When a GwtPersonAdditionalData2ListboxDetail is populated from another object, it ends up sharing that object's nested person additional data instead of holding its own copy. The copy constructor makes an independent copy. Populating from another object should do the same, so that edits to one object don't silently change the other.

Today, the method that copies fields from otherObject handles the nested data this way. If getPersonAdditionalData() is non-null, it passes that same instance to setPersonAdditionalData. Afterwards both objects refer to one nested instance. The existing comment even points out that this differs from the copy constructor, which copies. The fix is to wrap the value in new GwtPersonAdditionalData(...), the same copy the constructor uses. I'll keep the null branch as it is, so a null source still ends in the else branch.

The same shared-reference pattern probably shows up in other Gwt data, request and response classes that copy a nested result, person, host or schedule. Those need the same treatment so the copy semantics stay consistent across the set. A test should populate one object from another and check that the nested data is a different instance with equal contents. It should also check that changing the copy leaves the source untouched, and that a null source is still handled.